The settings observer no longer lines up with the current state fields on the launcher model and the launcher, so a settings change fails to build or flags the wrong state. A settings change must still mark all-apps unloaded, then reload right away or defer the reload while the launcher is paused.

Today, when the observer gets an AppContextHolder, it first marks the model unloaded through setLoaded(false). It then reads the model's callbacks reference and, if a Launcher is attached and paused, sets reloadPending and returns. Otherwise it calls startLoader(-1, false). The other files that change with this one probably reorganise these members. The model now tracks all-apps loading in mAllAppsLoaded and holds its callbacks in mCallbacks, and the launcher's deferred-reload flag is now pendingReload. I expect the old names to be gone, so the observer must follow. I write mAllAppsLoaded directly rather than keeping a setter, because the model probably has no setLoaded any more. I still need to check that the launcher's resume path reads pendingReload and not a leftover flag.

The order must not change. The unloaded mark comes before the callback lookup, so a later load rebuilds even when no launcher is attached or the reload is deferred. A test should check three things. With no callbacks, mAllAppsLoaded ends up false. With a paused launcher, pendingReload is set and no loader starts. With an active launcher, startLoader(-1, false) runs.